In the search fragment, the field that records whether the server said more result pages exist (its "NEXT" reply) is named `isloading`. That name suggests a request is in flight, which is what `isLock` actually tracks. The two are easy to confuse when working on paging. The field should get a name that matches its meaning, with no change in behaviour.

Right now `isloading` is set from `outBean.getBoolean("NEXT")` when a search reply arrives. That reply handler checks it to turn off pull-to-refresh and show the load-more footer. The scroll handler checks it before looking at `isLock` and asking for the next page. The Chinese comment on the field already says it means "whether there is a next page". Only the name is misleading, and it reads as the opposite of the real gate for in-flight requests. I'm renaming it to `hasNextPage` and leaving the logic alone. Folding it into `isLock` or moving it into a paging helper would change behaviour or grow the scope, which isn't the goal.

The field is package-visible, so I need to search the project for any other uses of `isloading`. From what I can see, it's used in the declaration, the scroll check, the assignment and the footer check. All of them switch to the new name. A test only needs to show that paging still works as before: scrolling requests the next page only while NEXT was true and the lock is set, and the footer shows and hides to match.